The poll template bottom sheet and the answers sheet it opens take their poll id, viewer flag and title only through constructor parameters. When Android recreates these sheets after a configuration change or process death, it uses the no-argument constructor, so the values are lost and recreation can fail outright. The sheets should come back after recreation with the same poll, viewer mode and title they had before, and callers should still be able to open them the way they do today.

TemplateFragment today declares id, isViewer (defaulting to false) and title as primary constructor properties. There is no public no-argument constructor, so the FragmentManager's reflective instantiation on restore has nothing to call. Even if it could build an instance, nothing records the values. AnswersFragment has the same shape with id and isViewer, and TemplateFragment opens it from onStartTemplate, so both need fixing together or the template fix only moves the crash one screen along.

Rather than add a FragmentFactory or a companion newInstance, I'm making the primary constructor empty and keeping a secondary constructor with the old parameter list, isViewer's default included. That constructor writes everything into arguments with bundleOf. Existing call sites such as AnswersFragment(id, isViewer) and whatever builds TemplateFragment keep compiling unchanged. id, isViewer and title become getters that read from requireArguments(), so they always reflect the saved bundle. The keys stay private in each companion. The strings are also read with orEmpty() so a missing key gives an empty string instead of a null. The catch is that requireArguments() throws if a getter runs before arguments exist. Anything that reads id early, such as the lazyUnsafe viewModel factory, probably needs a look, though lazy creation likely happens after attach. The KDoc on onStartTemplate should say "property" rather than "field", since id is no longer a backing field. Its parameter still shadows it.

For tests, I'd construct each sheet through the secondary constructor, then recreate it through the no-arg path with the saved state, for example with a FragmentScenario recreate. I'd assert that id, isViewer and title survive. I'd also check that isViewer defaults to false when TemplateFragment is built without it.